Creating or updating a notification from JSON sometimes fails silently or with a misleading error. If saving the notification entity throws, the error is only logged, and the caller proceeds as if the save worked. When the transaction wrapper catches a runtime exception whose cause is not an application exception, callers get a confusing cast error or null-pointer error instead of the real failure. The uid-only shortcut also tests the wrong value. Callers need to see the actual failure.

In the notification factory, the save-or-update block catches any Exception, logs it with fatalWithCause, and then carries on. It clears isNew and hasChanges and continues, so the caller never learns that persistence failed, and the comment even says so. I want to rethrow after logging, so the failure reaches the transaction wrapper and the caller. The comment needs to say this instead. I still need to check that the enclosing method's signature allows the rethrow to compile. In the two public wrapper methods, every RuntimeException from the transaction is handled by casting getCause() to AppException. That throws a ClassCastException for any other cause. If there is no cause, the cast yields null and "throw null" produces a NullPointerException. Either way the real error is hidden.

I considered wrapping non-AppException causes in a new AppException. Rethrowing the original RuntimeException as-is keeps the stack trace and type intact, and it stays a RuntimeException, so the signatures don't change. The AppException unwrap stays for the case it was written for. Separately, the "json only has uid" shortcut checks notification != null when it should check uid. A test should cover four things: a failing save propagates, a plain RuntimeException with a non-AppException or null cause comes out unchanged from both wrappers, a wrapped AppException is still unwrapped, and a uid-only map returns the newly inserted notification.